The VIP purchase fragment no longer compiles against the current base libraries. Several things it references appear to be gone or renamed. These include the Koin viewModel delegate import, the toast helper, and the StatusBarHelper calls for a translucent, light status bar. Some binding fields it expects for the protocol links and the goods list are also missing. The fragment should build again and keep its behaviour: a transparent status bar with dark icons, a visible goods list, and a message before closing when goods fail to load.

Right now VipFragment imports viewModel from org.koin.android.viewmodel.ext.android and toast from util. It calls StatusBarHelper.setTranslucentStatus and setLightStatusBar. It reads binding.protocol, binding.protocol2 and binding.goodRecyclerView. The sibling fragments (AboutUsFragment, SimpleVipFragment, BuyVipActivity) are moving to a generic AhzyVipFragment and AhzyMineFragment with named properties. They use StatusBarHelper.setTransparent and setLightMode, so I should use those two here as well. I will switch the Koin import to the androidx package and replace toast with customToast from the toast package. The message text and the closePage() call after it stay unchanged.

The binding itself is the awkward part. The generated FragmentVipBinding apparently exposes the list as rv. The two protocol TextViews may not be direct binding fields, possibly because they sit inside an included layout that has no id. Instead of changing the layout XML, I will look them up with binding.root.findViewById(R.id.protocol) and R.id.protocol2 and use !!. This fails loudly if the ids are ever missing, which I prefer to a silent null. That choice assumes those ids really exist in the inflated tree, and the layout still needs a look to confirm it. A test should open the fragment and check three things. The protocol views and goodRecyclerView resolve without a crash, the status bar is transparent with dark icons, and a failed goods load shows the message and then closes the page.